GameVerbDao's DatabaseStatement overload of bindValues casts its argument to BindableStatement. Any other DatabaseStatement implementation makes it throw ClassCastException before anything is bound. It should bind through the greenDAO DatabaseStatement interface it is given. It should also take greenDAO's own DaoConfig, so it works with the standard framework pieces.

Today bindValues(DatabaseStatement, GameVerb) downcasts stmt to database.BindableStatement and then calls clearBindings and the bind methods on it. The class also imports dao.DaoConfig rather than greenDAO's config type. The javadoc says the cast fails for any statement that is not a BindableStatement. The bind calls it makes, starting with clearBindings, probably exist on greenDAO's DatabaseStatement as well, so the cast buys nothing and only limits what can be passed in. The sibling DAOs (KRGameVerbDao, GameAuxiliaryDao, JPGameVerbDao, GameVerbTranslationDao) are getting the same treatment. I'll keep them consistent.

I'll drop the cast and keep a local `statement` of type DatabaseStatement, so the rest of the method body needs no changes. I'll switch the import to org.greenrobot.greendao.internal.DaoConfig, trim the javadoc sentence about ClassCastException, and keep clearBindings first so that skipped null fields still bind NULL. I still need to check that every bind call further down in this file exists on DatabaseStatement. I also need to check that the constructors here compile against the new DaoConfig. A test should pass a plain DatabaseStatement and confirm that nothing throws. It should also confirm that the same indices are bound as in the SQLiteStatement overload, and that a reused statement leaves no stale values behind for null fields.